Serializing a view component fails or misbehaves when its class does not extend SCModelViewComponent<Model> directly, for example when there is an intermediate subclass. Parsing already handles deeper hierarchies. Serialization should behave the same, so subclassing works in both directions.

Right now serialize takes getClass().getGenericSuperclass() and casts it to ParameterizedType unconditionally. The old comment admits this only works for a direct subclass of SCModelViewComponent<Model>. If a concrete component extends an intermediate class, the generic superclass is a plain Class. The cast then throws ClassCastException, so serialization breaks. The following null check never helps, because the cast fails first. The comment says parse walks up the hierarchy, so serialize should match it.

I'll loop from getClass() upward. At each level I check whether getGenericSuperclass() is an instanceof ParameterizedType, and stop at the first one. Otherwise I move to getSuperclass(). I cap the loop at 10 iterations and stop on a null class. If nothing is found, parameterizedType stays null and the existing null check skips the typed path. A test should serialize a component two levels below SCModelViewComponent and check that the model type is resolved. It should also confirm that direct subclasses still serialize as before.